Several Robolectric tests each simulate the system permission prompt by hand, and each does it differently. The order list contact test waits for the request, grants it, and builds the activity-result intent using literal extra key strings. Other tests call onRequestPermissionsResult directly. The copies drift apart and make the tests noisy. I want one shared way for a test to say "the user allows whatever the activity just asked for" and get back the permissions that were requested. Tests would then assert on what was asked and carry on.

Right now the contact test in the order list clicks the row's right button and then waits until shadowOf(list).getLastRequestedPermission() is non-null. It checks that the first requested permission is CALL_PHONE and grants the permissions on the application shadow. It then builds an Intent with the permission names and a one-element PERMISSION_GRANTED results array, both under hard-coded "android.content.pm.extra..." key strings, and feeds that intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Other tests do nearly the same thing but call onRequestPermissionsResult on the activity directly. That skips the activity-result dispatch path, and one of them keeps its own private helper.

I'm putting this into a single static method in TestSupport that takes an Activity and returns the requested permissions. Returning the array lets this test keep its CALL_PHONE assertion in one line without re-reading the shadow. I'm keeping the internalCallDispatchActivityResult route from this file, not the direct onRequestPermissionsResult call. It goes through the same dispatch the framework uses, so it works whatever the activity's callback is. In the helper I'll use PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS constants instead of literal strings. The results array will be sized to the requested permissions. Its default zeros equal PERMISSION_GRANTED, so multi-permission requests, like the classroom ones, are all granted.

Once the helper exists, this file no longer needs shadowOf, Activity, PackageManager, RuntimeEnvironment or PermissionsRequest, so those imports go. The test should still pin down that CALL_PHONE was requested, and that after confirming, the next started activity is the call intent to the configured number.